When the map is zoomed in, path segments (and pins) near the centre of the screen are not drawn, even though they are in view. At zoom 2 a route traced through the screen centre disappears. Visible routes should show at any zoom level.

In PathManager, setCurrentPosition keeps iLeft and iTop as the raw screen values but divides iRight and iBottom by iZoomRatio. getCurrentlyVisibleSegments then passes all four to PathSegment.isVisible as they are. At ratio 2.0 a right edge of 800 becomes 400 while the left edge stays in screen units, so the box is in mixed coordinates. At higher zoom it can collapse or invert, and segments that really are on screen fail the test. I can't just divide left and top when storing them, because getRelativeLeft/Top rely on the undivided values for drawing offsets. So I divide iLeft and iTop by iZoomRatio only at the visibility call, casting to int, and I update the comment to say so.

PinManager has the same flaw in currentlyVisiblePins and needs the identical fix. A test should zoom to 2, place a pin and trace a route through the centre, broadcast the focus point, and check that one pin and both segments are displayed.